A protocol handler is supposed to be found both by its scheme name and by the qualified name of its envelope. With more than one handler configured, and especially one for an envelope namespace other than SOAP's, lookup by envelope name is not reliable. Every configured handler, custom ones included, should be reachable through getProtocolHandler with its envelope QName.

At configuration time, Provider walks `_protocols.keys()` and registers each handler a second time, under its envelope QName, in that same table. The enumeration runs live over a Hashtable that the loop itself is adding to. Those inserts can rehash the table mid-walk, so some scheme keys may be skipped. The walk may also reach a QName key it just added and then fail the `(String)` cast on it. Which of these happens probably depends on the number of handlers and on hashing, and that would explain why a single-handler setup looks fine. The least invasive fix is to walk a snapshot, `new Hashtable( _protocols ).keys()`, and keep the loop body as it is. That way only the original scheme keys are visited and the inserts go into the real table.

The test needs a second handler with a different envelope. A small public static subclass of SOAPHandler, with the `Properties` constructor and `getEnvelopeQName` returning `urn:other`/Envelope, does the job, and the test's configuration must name it as a protocol handler. The test should assert that both the standard `ENVELOPE_NS` envelope and the `urn:other` envelope resolve to handlers of the right type.